The home page test only clicks "Receive" and prints the server's replies to the console. It checks nothing beyond the "Último Recebimento em" label. A broken receive, a failed send of orders, an unreachable matriz or a settings save that does nothing would all still pass. The home page tests should assert real outcomes. A receive should finish at 100% with its timing message, bring in product images and update the user's last-sync markers. Sending should mark open orders as transmitted. A dead matriz should show its error. Saving the configuration should persist the user's choices.

Today receberDaMatriz logs in, opens /Principal.xhtml and asserts the "Último Recebimento em" label. It then fires two ajax calls: first the btnReceber button, then the rcConcluir remote command that the button's oncomplete triggers. Both responses are only printed, so the test cannot fail on anything the synchronisation actually does. The send button, the configuration save and the no-communication path are not exercised at all. Every home-page action needs a test that checks the rendered message and the effect on the database or the disk.

Each sync button follows the same pattern: the button, then rcConcluir re-rendering msgs, progresso and ultimo. I'll put that two-step sequence into a small helper that takes the button id and returns the final response. The receive and send tests then read the same way. For the receive I assert "O processo levou 00:" and "100%" in the completion response. I also delete the thumbnail tomcat/smartsistemas/thumbs/P_SOC2508_T.jpg beforehand and expect it to exist afterwards, which proves images were really fetched. Because TesteBanco now sets catalina.home to the tomcat folder, that relative path probably matches where the app writes. Deleting first matters, or a leftover file from an earlier run would make the check meaningless.

To check what was persisted, I end the current request and start a new one, so I get a fresh EntityManager and not cached state. Then I load the user by collaborator code 1 through UsuarioService.obterPorColaborador, the same lookup UsuarioServiceTest exercises. After a receive, ultimoProduto should be positive and ultimaSincronismo non-null. After a configuration save, envioAutomaticoPedido should be "S" and cabecalhoPersonalizadoPedido should hold the submitted header text. For the save I post envioAutomatico_input as "on" and expect "Configuração gravada com Sucesso!".

For sending, TesteBanco now offers receber() and novoPedido(). I receive first so the order has products, create an order, log in and press btnEnviar. After a fresh request, PedidoService.obterPorId should return the order with status "T" and a sequencial above zero. That means the matriz numbered it. Each test uses its own dispositivo, so these orders don't collide across runs.

The unreachable-matriz case is the awkward one. The DataSnap client's target seems to be set by a login attempt, so a second session that logs in with contract 9999/9999 probably repoints it at a matriz that doesn't answer. That second session needs an anonymous TesteWeb whose abrir and postar are callable from here. Those methods therefore have to become public in TesteWeb. After that, receiving from the first session should show "Sem comunicação com a Matriz!". This depends on the client being shared state. That coupling deserves a look, because it may leak into later tests if order changes. Making the target explicit would be cleaner, but it means touching production code, so I'll rely on the existing behaviour for now.

Together these tests pin down that a receive completes, reports its timing and 100%, writes images and sync markers. Sending moves orders to transmitted with a sequence number. A dead matriz produces its message rather than an exception. The configuration form really persists both fields.